Several screens call a class named AppState for things that have nothing to do with application state: long-date formatting, start/stop time ranges, reminder-minute lookups, alert and colour option lists, title trimming and blank checks. The name misleads anyone reading the event screens or the tests into expecting shared mutable state. These stateless helpers should live under a name that says they are helpers, and every caller should use that name. The event detail, edit and add screens must look and behave exactly as they do now.

Right now `EventInfoActivity.showEvent` gets all its formatting and lookups from `AppState`. It trims the title with `trimTitleSafely` and formats both day labels with `formatDateLong`. It gets the reminder via `getReminderMinutes`, `findAlertModelByMinutes` and `getAlertBeforeList`, and it hides the notes row through `isBlank`. When an edited event is reloaded, the activity builds the two time strings with `AppState.formatTimeRange`. None of these calls touch state. They take values, or a context, and return a value.

The problem is only the name. Nothing in these calls behaves wrongly. A class called `AppState` suggests a holder of shared, mutable data, so a reader of the info or edit screen could reasonably worry about ordering or lifecycle where there is none. I plan to move these static helpers onto a class named `DateTimeUtils` and point every call site at it. Some of them, such as the colour list and `isBlank`, are not strictly about dates. Still, the bulk is date and time formatting, and the name already makes clear they are helpers.

I could leave `AppState` in place as a thin forwarding wrapper so callers don't have to change. That would leave two names for the same thing, and the misleading one would stay in use. Repointing the callers directly is a mechanical change: swap the import, swap the qualifier, keep the arguments the same. Any remaining `AppState` code and its other callers still need a look so nothing is left half-moved.

The behaviour has to stay byte-for-byte the same. Two details in `showEvent` depend on the helpers and must not shift. The all-day end day is computed as `stopPointTime - 86400000L`, and the same-day check compares two `formatDateLong` strings. An event with `hasAlarm == 0` passes -1 minutes to `findAlertModelByMinutes`. The same import and qualifier swap is needed in `EditEventActivity` for the option lists, colour lookup and reminder minutes. It is also needed in `AddEventActivity`, where `findAlertModelByMinutes(10, …)` picks the default alert, and in `EventsTest`. There are probably further callers elsewhere that I need to find.

The existing `EventsTest` assertions already pin the result. `openInfo` builds the time pair the same way the activity does. The tests check that `dayText` and `endDayText` equal the long-format date, and that `endDayText` shows `start + DAY` for an event spanning two days. They also check the reminder text reads the one-hour-before string and that `endDayLayout` and `notesDescriptionLayout` are `GONE` for a single-day event with no notes. The edit-form tests check the day labels after pickers roll over midnight. I only need to repoint those references, and the tests should pass without changing any expected values.